When a merchant opens the load-fund sheet for connectIPS, enters an amount and taps OK, then closes the sheet before the fund request answers, the app crashes when the late response arrives. A user who dismisses the sheet should be able to carry on without the app going down. The late answer should simply be dropped once nothing is there to show it.

In BottonsheetLFund, openInWebView builds an Intent from getContext() and calls getContext().startActivity to open LFWebView with the txnID. There is even a comment admitting that getContext() is null once the fragment is detached. A response that lands after the user cancels the progress dialog and the bottom sheet therefore throws a NullPointerException. The fix I want is the smallest one: return early at the top of openInWebView when getContext() is null, and drop the now-stale comment. I could try cancelling the in-flight request when the sheet is dismissed instead, but the guard covers every late-arrival path into this method. Other response handlers in the fragment may touch the context too, and those still need a look.

The test in LoadFundTest logs in, opens load fund, chooses connectIPS, enters 500 and clicks OK. It then cancels the progress dialog and the sheet. A finished-listener on the PostRequest queue counts completions, and the test waits until that count reaches 2. That pins down that both requests run to completion after detach without crashing.